The trip data source that talks to the server no longer fits the rest of the app. The trips repository cannot take it as its remote source, because it does not meet the contract the repository expects for adding, listing, fetching, updating and removing trips and for uploading files. Its results carry no type, it relies on a mapping helper from the ads library, and it calls a network-info helper and trip-API parameters that have since been renamed. The class needs to build against the current code and plug into the repository as the remote source, so the trip screens and their tests can use it.

Today ApiTripsDataSource is a set of plain suspend functions: addTrip, deleteTrip, getAllTrips, getTripDetails, updateName and uploadFile. Each returns a raw Result2. Each except uploadFile, which first checks that the file exists, checks isNetworkConnected first and returns ErrorResult(Failure.NetworkConnection) when offline, and most then check for a logged-in user. The real work goes through this.request(call, mapper). Trip queries use a TripQueryFunction that takes the user id and a mode number. Delete and upload use DispatchingFunction(16) and DispatchingFunction(17), pulled in from the ads library's helpers package. isNetworkConnected calls BillingUtils.getActiveNetworkInfo from the utils package.

Several things around the class have moved. Result2 is now generic. The trips API takes appType and lastSync in place of tripType and filter, and getDetails takes appType. The network helper now lives in util and is called activeNetworkInfo. On top of that, the repository wants a remote data source it can call through a contract with addTrip, uploadFile, getTrips, getTrip, updateTrip and removeTrip. Borrowing a numbered dispatching function from an unrelated ads module to map delete and upload responses is also an odd dependency for a network trip class. I would rather have the mapping sit here, where it can be read.

I could make every existing function fully typed, but TripQueryFunction returns different shapes depending on its mode. So the static type coming out of request is not known precisely. I will keep the existing functions at Result2<Any?>. For the contract methods that have different names, I add thin overrides: getTrips wraps getAllTrips, getTrip wraps getTripDetails, updateTrip wraps updateName and removeTrip wraps deleteTrip. The casts to Result2<List<Trip>> and Result2<TripWithData> happen there, at the boundary. addTrip and uploadFile already have the right names, so they become overrides directly with typed results. One caveat: these casts are unchecked, and because of erasure a wrong payload will not fail at the cast. It will fail later, where the value is used. Delete maps to a plain true. Upload maps to the response's url and throws IllegalArgumentException when the response or its url is null.

The existing ordering has to survive. The network check runs before the login check, so an offline signed-out user still gets NetworkConnection, not NotLoggedIn. uploadFile still returns ErrorResult(null) for a missing file without sending anything. Photos are still uploaded only after the trip itself was added. The call to getAll passes lastSync = null, and the comment says a null filter means all trips of the type. I should check that the server reads a null lastSync the same way. I also need to look at whether request catches exceptions thrown inside the mapper. If it does not, the upload lambda's throw on a missing url would escape as an exception instead of an ErrorResult.

Other code has to line up too. The contract declaration itself is one. updateTrip and removeTrip inherit Result2<Any?>, so I must check that the contract allows that return type. The wiring that builds the repository with this class as its remote source needs the same check. So does any remaining caller that still treats Result2 as non-generic. The ads-library import goes away entirely.

A test should pin down several things. Each entry point returns NetworkConnection when no active network info exists. A connected but signed-out user gets the not-logged-in failure from every path that checks login. uploadFile on a missing file returns an error and makes no request. getTrips, called through the contract, hands back a list the repository can show. The Robolectric screen tests that build the repository with a signed-out server are a natural place to confirm the class plugs in cleanly.